Several Robolectric test classes each keep their own private "poll until a condition holds while letting the main looper's clock run" loop. The copies differ in how long they idle and sleep per step, in whether they check before or after idling, and in how they treat the test thread being interrupted by app code: some give up at once and return false. Discover tests route through the general-purpose support helper, which bails on interrupt, so they can fail for no real reason. I want one shared waiting helper that every test uses, with a single set of timing and interrupt rules, and the private copies gone.

Right now this test class has a private idleUntil that wraps TestSupport.idleUntil. The supplier it passes advances the main looper by 50 ms with shadowOf(getMainLooper()).idleFor and then evaluates the real condition. So the looper's clock moves, but the outer loop, sleeping and timeout belong to TestSupport.idleUntil. The part of that method I can see catches InterruptedException, re-sets the interrupt flag and returns false. If app code interrupts the test thread, and background work here probably does, the wait ends early with false and the assertTrue around it fails even though the condition would have come true a moment later.

This is not the only copy. ChatPageTest has its own waitFor, which checks first and then idles 50 ms and sleeps 20 ms, and it propagates InterruptedException. TemplateGuidanceTest has a static waitFor that sleeps 10 ms and returns false on interrupt. BackendCallsTest has an await that loops with a hard-coded 20 s deadline. MyPageTest's idleUntil runs 600 rounds of a 25 ms idle plus a 25 ms sleep, clears the interrupt flag and ignores interrupts. That makes five different answers to the same question. The MyPageTest version is the only one that already tolerates interrupts, which suggests someone hit this problem before.

I could make TestSupport.idleUntil itself ignore interrupts and advance the looper. But other callers may depend on it being a pure poll that stops on interrupt, and I don't want to change its meaning under them. Instead I'll add a second public static method to TestSupport that always idles the main looper by 50 ms, then checks the condition, returns false once System.currentTimeMillis passes the deadline, and otherwise sleeps 20 ms, swallowing InterruptedException. Idling before the first check matches this class's current wrapper, so the Discover tests see the same order of operations. Ignoring interrupts matches what MyPageTest already does on purpose.

Here the change is mechanical. I delete the private idleUntil, statically import the shared waitFor, and swap every call with its existing timeout: 5000 and 10000 in openFeed, 10000 for the favourite, search and analytics checks, 15000 for the offline toast. Two places call it as a fixed pause with a condition of () -> false and 300 ms, before checking that nothing was sent. That still works, because the helper keeps idling until the deadline passes and then returns false, which those lines ignore. The pause is wall-clock, and the simulated looper time covered depends on how many rounds fit into 300 ms. That was already true before.

The other classes move over at the same time. ChatPageTest and TemplateGuidanceTest drop their copies and import the shared one. BackendCallsTest's await becomes an assertTrue around a 20000 ms call. MyPageTest's idleUntil becomes a call with 30000, roughly the old 600 × 50 ms budget. Each of those files then no longer needs its java.time.Duration import. TestSupport gains that import instead. I still need to check whether anything outside TemplateGuidanceTest called its package-visible waitFor, and whether any class is left with an unused Looper or shadowOf import.

No new test is needed for a helper this small. The existing suites are what must pin it down. The Discover flows, including the refresh, the batch and single favourite toggles, search with its debounced suggestions, the analytics batch of 20 and the offline toast, should pass without spurious false returns when app code interrupts the thread. The two 300 ms pauses should still show no analytics batch and no upload request.